In the custom input view, a field set to password mode stops masking when the digit-keyboard attribute is also set, because the later keyboard setup overrides the masked input type. Turning the "show password" toggle on also leaves the field without a proper text input class. Password fields should stay masked by default and reveal or hide text correctly when toggled.

The constructor reads mMode and isDigitKeyboard from the typed array, inflates the layout and sets up the mode. Then it calls setDigitsKeyBoard(isDigitKeyboard) as the last step. Its own comment says its input type replaces the one setInputMode chose. In PWDMODE that replaces the masked password type, so the field shows plain characters. I will skip that call when mMode equals PWDMODE and keep it for every other mode. I prefer this over making setDigitsKeyBoard check the mode itself, because the constructor is the one place where the order of these calls matters. Per the comment, the toggle's visibility and the typeface stay untouched either way. While I'm here, I also recycle the typed array once both attributes have been read, since it is never recycled now.

The toggle's checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation with no class is probably not treated as text input, unlike the unchecked branch, which combines TYPE_CLASS_TEXT with the password variation. I'll add TYPE_CLASS_TEXT so both branches match. A test should check three things. First, a password-mode view with the digit attribute set starts with a masked input type. Second, checking the toggle yields the class-text visible-password type, and unchecking it masks again. Third, non-password modes still get the digit keyboard.